MainActivity still refers to its splash task and its new-message receiver by class names that contain a dollar sign. Those names are hard to read and easy to mix up with nested classes. The two helper classes are being given plain top-level names. MainActivity needs to refer to them by those names so it still compiles and keeps the same startup and message-receiving behaviour.

Right now MainActivity has four references to the two helpers. It declares the messageReceiver field with the type MainActivity$NewMessageBroadcastReceiver. In onCreate-time setup it builds that receiver with this, then registers it on an IntentFilter for EMChatManager's new-message action. It starts MainActivity$SplashAsync either through executeOnExecutor on THREAD_POOL_EXECUTOR on HONEYCOMB and later, or through plain execute on older versions. The helper classes are being renamed to NewMessageBroadcastReceiver and SplashAsync, each still taking the MainActivity in its constructor. So every one of these references has to follow the new names or the activity stops compiling.

I'm only swapping names in place. I keep the constructor arguments, the API-level branch, the executor choice and the receiver priority as they are. Making them real inner classes would change how they reach the activity, which is a larger change than a rename needs. Other spots that name the old classes, such as manifest entries or reflection, probably don't exist for these two, but I should search for them. A test only needs to confirm that the project builds, that the splash task still runs at startup, and that new-message broadcasts still reach the receiver.